The adapters are hard to read. In PickOilAdapter the listener that reports a picked quantity is called itemClickListener2, which says nothing about its job. Several onCreateViewHolder methods also build layout params in a throwaway local before assigning them. I want clearer names and tighter view setup across the adapters, with no change in behaviour, so the code is easier to maintain.

In PickOilAdapter, onCreateViewHolder inflates oil_pick_item with a null parent, which drops the root's XML params. It then builds a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT in a local named lp and assigns it to view.layoutParams on a separate line. I can assign the params directly and drop the local. The comment that explains why the size is set by hand still applies. In the bind logic, the quantity callback is stored as itemClickListener2. After the stock-shortage toast check, it calls onItemClickNum with the item view, the position and textCount.

I am renaming it itemNumClickListener so it matches OnItemNumClickListener. Because the property is public, every caller that assigns itemClickListener2 probably needs updating too. I will search the project for those callers and not rely on the compiler to catch each one. I keep the null check and !! call as they are, so the rename changes no behaviour. Other adapters get the same cleanup, and none of it should change runtime behaviour. A test worth having would check that setting itemNumClickListener still receives onItemClickNum with the right position and count.